When a config-file transform run cannot start, the command line does not finish. One case is a file that is not a task; another is a source it cannot connect to. The print loop keeps polling forever, and the user never gets a final summary or a failure message. A run that fails before it starts should end cleanly. It should report that failure instead of hanging and should not pretend to export anything.

Today Command starts the PrintThread before the RunThread. PrintThread loops calling transformTool.print(), and it stops only when the result is non-null and isFinished(). A null result just sleeps and polls again. If the run dies before producing a result, for example because the task file is wrong, the tool has already printed why and the RunThread ends, but print() keeps returning null and the loop never exits. When the executor's start itself throws, BaseExecutor only logs and returns false. It never marks itself finished, so even a non-null result would not end polling. ExecutorWorker also ignores the async run's return value, so a failed async start is never cleared.

I'll create the RunThread first and hand it to PrintThread. On each pass, PrintThread reads whether the run thread is still alive before calling print(). If that read said the thread had ended and print() still gives null, there is nothing to export, so I set runing to false and return. Reading liveness first avoids missing a result that was published just as the thread ended. In BaseExecutor, a failed start sets finished with successful false and fills in the times. The async branch in ExecutorWorker then clears like the sync branch does. Tests should check three things. A non-task file ends without "Export". An unreachable source reports zero tasks and that the run finished. Command2 prints its failure message.